The bottom navigation on the home screen always shows the stock labels for the work orders, work requests and assets tabs. A company can rename these on the server, for example to "Jobs", "Tickets" or "Machines", and the screen titles already use those words, but the tabs ignore them. The tabs should show the company's own words, the same ones the titles use. This also has to hold in a freshly started process, where the stored customizations have not been loaded yet.

Right now TechActivity finds `bottomNavigation`, sets the item-selected listener and then moves on to the session. The menu titles for `nav_work_orders`, `nav_work_requests` and `nav_assets` keep whatever the menu resource gives them. The screen titles probably go through `CustomModel.resolveString` with `AppStrings` keys. That is why they pick up the company's words and the tabs do not. There is also a timing problem. In a new process the customization cache holds nothing until the stored values are read, so resolving labels straight away in onCreate would still return the defaults.

So in onCreate I launch a coroutine on `lifecycleScope`. It first calls `dataRepository?.syncValues()` on `Dispatchers.IO` so the stored values are loaded without blocking the main thread. Then, back on the main dispatcher, it gets a `CustomModel` through `ViewModelProvider` with a `ViewModelFactory` and sets each menu item's title from `resolveString`, using `AppStrings.workOrdersTab`, `AppStrings.workRequests` and `AppStrings.assetsTab`. I reuse `CustomModel` rather than reading the cache directly so the tabs resolve exactly the way the titles do. Because the coroutine is tied to `lifecycleScope`, it is cancelled if the activity is destroyed before the load finishes. The menu lookups stay null-safe. `dataRepository!!` assumes the repository exists by the time the factory runs, and that still needs a check for the no-account path. I should also confirm that the `workOrdersTab` and `assetsTab` keys exist in `AppStrings`.

The test sets `customization/en-us` on the server to map the global workOrders, requests and assets keys to "Jobs", "Tickets" and "Machines". It then signs in, builds the activity and waits until each tab view's text contains its word. It also takes a picture of the home screen for review. The wait is needed because the labels arrive asynchronously, after the stored values are read.